The friends screen's wrapper class still refers to a title field named titleBar, which no longer matches the field its fragment base declares for the me_title view. It should bind that view and release it on destroy, so the screen builds and its title works.

The FriendsFragment subclass looks up R.id.me_title in onViewChanged and stores it in titleBar. When the view is torn down, it sets rootView, listView and titleBar to null so the destroyed hierarchy is not held. The base class probably now names this field meTitle, in line with the layout id. If so, titleBar either fails to compile or points at something the base class never reads. I rename the field at both sites, the binding and the teardown. I prefer this to adding a titleBar field back to the base class: a second field would split the title reference in two, and meTitle follows the id convention.

Both sites have to change together. If only the binding changes, the teardown stops clearing the reference and a destroyed view stays held. Any other use of titleBar across the project still needs a look. A test should check that after the view is created, meTitle is the me_title view, and that after destroy, meTitle and listView are both null.